The add-device screens reach the shared add-device state holder through an explicit getInstance() call. This reads like Java in Kotlin code and no longer fits how the holder is meant to be accessed. Every call site in this activity, and in the sibling add-device activities, should use the holder's property-style singleton accessor instead. The flow must not change: the same event logging, the same stored serial and random code, and the same parameters passed to the Flutter page. The result should be consistent access across the add-device module.

This activity reads and writes the add-device singleton in several places. It checks netConfigPurpose against DEVICE_ADD before logging event 190037 with deviceId and deviceType. It stores addDeviceParam.mSerialNoStr, or an empty string, into deviceId before requesting a token. It passes deviceId to handleDesignatedAddDeviceType. It also builds the Flutter parameter map from deviceId, isFromScancode (sent as 1 or 0) and randomCode. Every one of these goes through AddDeviceDataInstance.getInstance().

The holder now exposes its singleton as a property, so I am switching each call to AddDeviceDataInstance.instance. I prefer this to adding a local shorthand or caching the instance in a field of the activity. Either of those would make this file look unlike its siblings, and a cached reference could go stale if the holder ever replaces its instance. The edit is purely mechanical. Each read and write keeps its position and meaning. The deviceId assignment still happens before requestTokenAndRouter2DeviceAddPage, and the elvis fallbacks stay as they are.

This is not a one-file job. The same rename has to land in SerialNumSearchActivity, WirelessDeviceConfigTypeChooseActivity, ResetDeviceHintActivity, and probably other add-device screens. Any remaining getInstance() call in Kotlin code will fail to compile or mix styles, depending on whether the old method is kept. Java callers still need a look. If they exist, the holder probably has to keep a static getInstance or annotate the property so Java can reach it. I also need to confirm that the property's nullability matches what these call sites expect. For example, params["randomCode"] goes into a LinkedHashMap<String, Any>, so randomCode must be non-null there. deviceId is assigned an empty-string fallback, which suggests a non-null String.

A test should fix the behaviour in place rather than the syntax. With netConfigPurpose set to DEVICE_ADD, event 190037 should be logged with the stored deviceId and deviceType. With any other purpose, nothing should be logged. After the serial-number path runs with a null serial, deviceId should be an empty string. The Flutter parameter map should carry deviceSerial, isScanAdd as 1 or 0, and randomCode, all taken from the shared holder, so that state written by an earlier screen is what this screen reads.